The mail message parsing code matches its XML element and attribute names as literal strings scattered through the parsing logic. These include mime-type, language, stylesheet, template, resource, filename and cid in the message part handling, and to, cc, subject and charset in the message handling. One name, association, is also kept as a shared constant, but the mail parser ignores that constant and keeps its own literal. The names should be defined once and referred to from one place. Then a rename or typo cannot leave one reader out of step with the others. Parsing behaviour must not change.

Today MailMessagePart reads its settings with getAttribute using the literals "mime-type" and "language", in both the part constructor and the nested Resource constructor. That constructor also reads "cid". It picks child elements by comparing getNodeName against "stylesheet", "template", "resource" and "filename". MailMessage does the same for the charset attribute and for the to, cc, bcc, from, reply-to, subject, message, attachment and association elements. WorkflowUtil spells out "item", "name" and "is-sensitive". The weakest spot is association. WorkflowConstants.ASSOCIATION exists, but its own comment warns that MailMessage.parse matches a literal instead. So the constant and the parser could drift apart without anyone noticing.

My plan is to gather the mail vocabulary into a MailConstants holder with ATTR_ and TAG_ names. MailMessagePart and MailMessage then reference those. Association and the workflow item names stay in WorkflowConstants, because they belong to the workflow command format rather than the mail format. Once MailMessage uses WorkflowConstants.ASSOCIATION, the warning comment on that constant is no longer true and should go. I could put everything into WorkflowConstants, but a separate mail holder keeps the two vocabularies apart. Leaving the literals in place fixes nothing.

Each constant must hold exactly the string it replaces, including the hyphenated "mime-type" and "reply-to". Otherwise elements stop matching and parts silently lose their settings. getAttribute still returns an empty string for a missing attribute, so the length checks stay as they are. Tests should feed a mail document that uses every element and attribute, with a resource that has cid, mime-type and language. They should check that the parsed recipients, subject, charset, parts and resources are unchanged, and that an association child is still skipped without error.